The news story page no longer fits the app's shared UI plumbing. The ready-state listener it implements, the helpers it uses to build the story request key and to look up a localized source label, and the themed-button helper have all been renamed or regrouped elsewhere, so this fragment is out of step with its sibling pages. I want it brought in line so it builds against the current APIs and behaves as before: controls unlock once the page is ready, the story is fetched for the given symbol and date, the source label shows, and back/share buttons get their themed images.

Right now the fragment implements CompositeCtrlListener and overrides onReady, which just calls views.compositeCtrl.unlockAll(). When a symbol and start date are both present it builds a ModelBase whose key comes from app.formatter.formatKey(symbol, startDate), with priority 9 so onPageData can spot the reply. The SourceCode field resolves newsItem.industry through accountManager.lookup and picks text for the current language, falling back to English. Theme application passes views.backButton and views.shareButton straight into DateUtils.setButtonImages.

The shared pieces have moved on. Other pages already implement StateCallback, and their themed buttons go through setButtonImages with an explicit ImageButton cast, replacing older names such as setImageStates and setImageButtonStates. So the plan is to switch this fragment to StateCallback from app.ui3 and rename the ready hook to onPageReady, keeping the unlockAll call. The story key will come from this.infoData.buildNewsStoryUrl, and the label from session.getStatusText. I'll cast both buttons to ImageButton, which probably means the view holder declares them as a wider type, so that needs checking. I'm not adding adapters or keeping the old names as aliases. The sibling fragments call the new names directly, and matching them keeps one convention across the pages.

Several things stay as they are. The empty symbol/date guard, the priority of 9 that onPageData relies on, the null check on localizedText before getText, and the arguments to setButtonImages are all unchanged. That means 0 for the back button's disabled image, and the share button keeps its N, H and D images. Because the reply is matched on priority and not on the key, a different key string shouldn't break that matching. Still, I should confirm that buildNewsStoryUrl produces a key the data layer accepts for news stories. I also need to make sure infoData and session are reachable from this fragment, probably through BasePageFragment, and that getStatusText returns a LocalizedText for industry codes the way the old lookup did.

A test should cover a few things: the ready callback still unlocks the composite control; the request is sent only when both symbol and start date are present, with priority 9 and the expected key; the source field shows an empty string when the lookup returns null; and theming doesn't throw a ClassCastException when the buttons are set up.